The account list adapter finds its child views through a helper whose name, b_2.d, says nothing about what it does, and which takes the id first and the view second. Several other binding classes, including the profile screen, the image card frame and message and arrow rows, use the same helper. Anyone reading or changing this code has to work out what that call does. Child lookups in the adapter should go through the standard AndroidX view-binding lookup instead. Which children are required, the order they are checked in, and the missing-id error reporting should all stay as they are.

AccountAdapter inflates two layouts in onCreateViewHolder: a footer row and an account row. For each required child it sets missingId to the child's id and then calls b_2.d with the id and the view. If the lookup returns null, the first missing id is the one reported. The footer checks a TextView and an ImageView and then casts the root to ConstraintLayout. The account row checks an AvatarView, two ImageViews, a TextView that only has to exist, and the nickname TextView, then builds an AccountItemBinding. The unclear helper is the only thing I want gone. It appears to do what androidx.viewbinding.ViewBindings.findChildViewById does, with the arguments reversed.

I'll use ViewBindings.findChildViewById directly rather than wrapping or renaming b_2. This is the library call that view-binding code normally makes, so the intent becomes obvious. It also lets the V2.b_2 import go away here. MineFragment, ItemViewFrame, MessageItemBinding and ArrowItemBinding switch to the same call, and other binding classes probably need the same treatment; they still need a look. The argument order is the trap: the view comes first and the id second. With a raw Int id, swapping them would not compile, so the compiler catches that mistake. Before dropping the helper entirely, I should confirm it really is only a child lookup.

Nothing else in the adapter changes. The missingId assignments, the nesting order and the ConstraintLayout casts stay as they are, so a layout root of another type still throws ClassCastException. The child that is only checked for existence is still required but not kept in the binding.

A test should inflate both item types and check that the bindings hold the expected children. It should also remove each required child in turn from a layout and check that the reported id is the first one missing.